The list base class for fragments names its replace-all-data method `setData2` and its method that starts an auto-refresh `stopRefresh`. Both names are misleading: one has a stray suffix, and the other claims to stop a refresh it actually triggers. Rename them so every list fragment's calls read correctly.

In `BaseListFragment`, `stopRefresh()` calls `refreshLayout.autoRefresh()`, so it begins a refresh rather than ending one. `setData2(List<T>)` is the ordinary replace-all path: it shows content, finishes the refresh, installs the empty view for an empty list and calls `adapter.replaceData`. I rename them to `refresh()` and `setData(items)`, and rename the `newsOnes` parameter to `items`. The bodies stay the same. These are pure renames, so behaviour is unchanged.

Every caller has to move with the rename. That covers `setPage`, `setPageWithMode` and the subclasses that pass `this::setData2` or call it from a lambda. In this fragment, both the plain and the filtered branch keep their header logic: `addHeader` when the list is non-empty, otherwise `removeAllHeaderViews`. Then they call `setData`. Overrides such as those in `SelectSuggestUnitFragment` and `DeputySelectFragment` also need renaming, or their `@Override` annotations stop them compiling. A comment in `ChartsWithResumptionFragment` mentions the old name too. The compiler catches any missed call site. I should still check that no subclass already declares a `setData` or `refresh` with a clashing signature, and that no reflective or string-based references remain.